In the OTDR detail view, traces whose event codes mark a start with "S" but have no "E" are not treated as having a start, so F events get relabelled G. Separately, the event-type lookup for a selected row misreads reflect types of 10 or more and crashes on non-digit codes. Both should classify events correctly.

The hasStart scan loops over result.keyEvent.vEvent and sets the flag only when a code contains "E". A trace that has a start event coded with "S" but no "E" event leaves hasStart false. Then every F falls into the "shown as G" branch instead of being counted before the first E. The comment already calls the flag "hasStart", so the check should accept "S" as well as "E". I keep the early break and the rule about F before the first E as they are. If a trace has neither S nor E, it still falls back to G.

In the event-type switch, the code reads the first character of myEventsArray.get(position).code and parses it as one digit. A reflect type of 10 or more collapses to its first digit, and a letter throws NumberFormatException. The row in tempList at position + 1 already carries relflectType, so I switch on Integer.valueOf of that field. That keeps multi-digit values and reads from the same row whose type is checked for "E" just before. The field name is spelled oddly, but I use it as it is. I should still check that relflectType is always a numeric string, because an empty value would throw here too. Tests should cover an S-only trace keeping F labels, and a row with reflect type 10 or more mapping to its proper case.